In the recommendation list, scrolling to the bottom to load more only re-fetches the first page and redraws the same items, so users never see anything past the first batch. Loading more should fetch the next page and show it after the items already listed.

Right now `onLoadMore` increments `pageNum` and then immediately sets it back to 1 before calling `requestForInfo(classDetailId, pageNum, 15)`. Every load-more therefore asks for page 1. On success with a body, `onResponse` hands the returned recommends to `adapter.updateData`, which replaces the whole list. So even with the reset gone, page 2 would simply overwrite page 1. Two things have to change: stop resetting the counter, and make a later page extend the list instead of replacing it.

The sibling issue fragment keeps its own accumulating list and rebuilds it on page 1. Here I can avoid a new field. When `pageNum > 1`, I put the adapter's current `displayArray` in front of the incoming recommends and pass the combined list to `updateData`. Page 1 still replaces the list outright, and a failure or a null body still leaves the screen alone. This relies on `getRecommends()` returning a non-null, mutable list, which probably needs a check. A test should confirm that load-more requests page 2 and that page 1's items stay on screen with page 2's items after them.